After a screen search, a program with borders enabled has its areas rewritten even when they already fit inside the bordered screen. An area that sits well within the screen and clear of the border should come back with the same position and size.

`CheckAreaUtil.checkAreaCoord` decides whether an area leaves the bordered screen, and only then does `moveArea` rewrite it. The left and top checks are sound, comparing x and y against the border height. The right and bottom checks compare `x + width` with the area's own `width` minus the border, and `y + height` with its own `height` minus the border. That reduces to x greater than minus the border, which is true for any non-negative x when the border is positive. So nearly every area is flagged. I need the real screen size there. `moveArea` already takes a `BxScreen`, so I'll pass the same `bxScreen2` into `checkAreaCoord` and use `getScreenWidth()` and `getScreenHeight()`. I'd rather do that than read the screen from some global.

Every caller has to change: the time, dial and text loops in `SeekScreenUtil` and in `ScreenParameterActivity`. The test sets up a 48×16 BX6Q2 screen and enables type-1 borders. It places a 4×4 text area at (40, 2), which probably fits as long as that border is thin. It then runs the search and confirms the result popup, and asserts that x, y, width and height stay 40, 2, 4, 4.